When the app syncs, a payload that is missing any required key leaves the local database half-updated. Sections written before the missing key are committed, while everything after it is silently skipped. The user ends up with inconsistent, partially refreshed data. A malformed sync should leave the stored data exactly as it was. Custom buttons should still be saved as they are today. The airlines asset file's streams should also always be closed after loading.

Right now `saveSyncData` runs inside `realm.executeTransaction`, and its whole body is wrapped in a catch for JSONException that only prints the stack trace. Because the exception is swallowed, the transaction completes normally and commits whatever sections ran before the missing key. That matches the doc comment: later sections are skipped, earlier ones stick. Realm only rolls back if the lambda throws. So I'll keep the printStackTrace and then rethrow, wrapped in a RuntimeException, since the transaction callback can't throw a checked exception. I'll update the comment to say the whole transaction rolls back.

The caller has to change too. Otherwise the rethrown exception would escape and skip the custom-button save that follows. I'll catch RuntimeException around `executeTransaction` and swallow it only when its cause is a JSONException. Anything else gets rethrown, so real failures aren't hidden. Wrapping and checking the cause is narrower than catching every RuntimeException.

Separately, `loadAirlines` opens an InputStream and a BufferedReader that are never closed on the paths shown. Switching to try-with-resources closes both even when parsing fails. The existing catch handling stays as it is.

A test should feed a payload missing a key from a late section and assert that no earlier section's data was written. It should also check that custom buttons are still saved from "syncUser".